The view binding classes look up their child views through a nested ids holder, R.IdResources, instead of the standard generated R.id. They should refer to view ids the usual way, through R.id, across every binding class. This keeps them consistent with the rest of the app's resource access and with how Android projects normally reference ids.

Right now EsimIssuesBinding imports com.torsazo.companion.R.IdResources and takes each lookup id from it: esim_issues, how_to_open, how_to_open2 and open_offline. The binding logic itself is fine. It assigns id, calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on null. Only the source of the id constants is unusual. It is unclear why a nested IdResources holder is used instead of R.id, and keeping it makes these classes odd next to code that already imports R. MedalCenterBinding and ScreenshotBinding import both R and R.IdResources, for example.

I'll import com.torsazo.companion.R and write R.id.<name> everywhere. I'll keep the lookup order, the declared types, and the missing-id path exactly as they are. The same edit applies to the sibling bindings: guide, finish, failure, medal center, card list and screenshot. Where R is already imported, the IdResources import just goes. Afterwards I'll grep for any remaining IdResources reference. Checking that the build compiles, and that each binding still binds a valid layout, should be enough.